The document/media grid misbehaves in a few ways. When a tile's image file is missing from the profile directory, the recycled cell keeps showing whatever picture it had before, so users see another item's thumbnail. Failures to share an image or to open a file with an external app are silently swallowed, leaving the tap with no visible result. Also, items whose media type is anything other than 1, 2 or 3 get no image tile treatment at all. Missing files should show a neutral placeholder, failures should tell the user, and unknown types should fall back to image handling.

In DisplayProfile I resolve the file inside profileDir and, only when it exists, hand the decoded URI to ImageLoader. When it doesn't exist I do nothing, so a recycled ImageView keeps its old bitmap, and worse, an earlier displayImage request that is still in flight for the same view can land later and paint a stale picture. So in the missing-file branch I cancel any pending display task for iv through ImageLoader and set the box_gray drawable. Setting the resource alone would leave the race; cancelling alone would leave the old bitmap. The comment on the method has to describe the new behaviour too.

The share and open-with handlers wrap startActivity in try/catch and call e.getMessage(), which does nothing with the result. Typical failures are probably things like no activity handling the intent or a URI problem. I log via Debug.e with TAG and show a short Toast: "Unable to share image" for sharing and "No app can open this file" for the two open paths. I'd rather not add pre-checks like resolveActivity here; catching keeps the change small and also covers other exceptions in the block.

In getView the image branch is gated on getMedia_type() == 1. I widen it to anything not 2 and not 3, so unexpected or unset types render as image tiles rather than falling through to whatever the other branches do. I should check how the later branches are structured so types 2 and 3 still route exactly as before. Tests should pin that a missing file yields the gray placeholder after a previous bind, that a failing startActivity shows the toast instead of silently failing, and that media type 0 or 4 takes the image branch.